The health monitor in the VPN service no longer matches the current API client and engine. The routes refresh still sends a hard-coded platform value, and the engine's running state is called as a method. Bring the loop in line so routes keep refreshing and health checks keep working.

Right now healthMonitorLoop refreshes routes by calling api.routes with detectNetworkKind(), platform = "android" and the session token. It only caches the routes if the token has not changed and the result is ok. It then checks tunnel health with engine.isRunning() plus validateInternet() under a 12 s timeout. The routes call probably now takes optional operator and device parameters in place of platform. The engine probably exposes isRunning as a property. If so, this file no longer lines up with either.

I'll pass operator = null and device = null, not make up values, because this background refresh has no operator or device context at hand. That probably means "no filter", and I should confirm the server reads null that way. isRunning becomes a property read. The failure counting and the token-match guard stay as they are. A test should check that a healthy tunnel resets failureCount to 0, and that a token change during the call stops stale routes from being cached.